The Login model carries a static factory that splits a full "user.workspace" login, plus setters for the workspace and the online flag, that nothing in the app appears to use. I want the class trimmed to what callers actually need, so it stays small and easier to reason about.

Right now Login offers several ways to build and change it. Callers can use the constructor, or a static factory that trims the agent login and splits it at the first dot into user and workspace, with an empty workspace when there is no dot. It also has setWorkspace, which trims the value and turns null into "", and setOnline. The getters, and the method that rebuilds the full "user.workspace" login, are what I expect the rest of the code to rely on. The factory and the two setters look like leftovers, and keeping them implies that Login is mutable and has a second parsing path that nobody maintains.

I'll remove those three members and keep the constructor, the getters and the full-login method as they are. Before deleting them I still need to search the whole project, including the new Robolectric tests, for any call to fromAgentLogin, setWorkspace or setOnline. Those tests use model.Login in AccountTest and a separate host.Login helper. If any caller is left, it should switch to the constructor. A compile of main and test sources is the real check here. The existing login flows in the tests should still pass without any change to their behaviour.